The history screen has three problems after resume and in the date-range dialog. The page-change listener can be attached more than once, so records load twice. A delayed activation still fires after the fragment is no longer resumed. Opening the range dialog crashes when no search navigation exists yet. All three need fixing.

In the resume path, the fragment adds mOnPageChangeListener to mPager every time, so each resume stacks another copy. Every page change then triggers onPageSelected several times. Removing the listener right before adding it keeps exactly one registration, and removing a listener that isn't registered is harmless. The same path posts a runnable that calls onActivate(true) 150 ms later. If the fragment pauses within that window, the call still runs. The simplest guard is to check mAfterResume inside the runnable. I assume that flag is cleared on pause, but I still need to confirm that. Cancelling the posted runnable would also work, but it would mean keeping a reference to it.

In the range-dialog code, navigation.period is read without any null check. With no navigation yet, this throws. I'll add a null check so the dialog simply opens with no dates filled in. Tests should cover three things: a single onPageSelected per swipe after repeated resumes, no activation when the fragment pauses inside the 150 ms window, and the dialog opening with a null navigation.